Moshi's KotlinJsonAdapterFactory is imported under a different alias in different places: FlexibleAdapterFactory, JsonAdapterFactory, MoshiAdapters. A reader can take these for custom factories when they are all the stock Moshi reflection factory. Every usage should refer to it by its real name, consistently.

In BaseApiClient, the Moshi builder gets a date adapter and then a factory imported as FlexibleAdapterFactory. That name suggests something lenient or project-specific. The lenient-parsing comment just below makes the confusion worse, since leniency comes from the converter setup, not from this factory. Elsewhere the same class is aliased as JsonAdapterFactory or MoshiAdapters, and one comment even calls it "the custom factory". In every case the import points to com.squareup.moshi.kotlin.reflect.KotlinJsonAdapterFactory. I am dropping the aliases rather than settling on one shared alias, because the real class name is the least surprising choice.

Behaviour stays the same: the same class is constructed, and the builders keep the same adapters in the same order. I have to find every aliased import across the project, including the client, request and calendar service files, and rename the call sites. A plain compile is enough to confirm the change. The existing parsing tests should pass unchanged.